In EffectActivity, several variables carry the unclear "Pom" suffix: the jittered amplitude list, the loop index into the source amplitude points, the counter for native ads placed among custom effect headers, and the counter and position list for ads inserted into the effects grid. Anyone reading or reviewing this code has to work out from context what each one holds, which slows down changes to the waveform drawing, record saving and ad placement. Each should get a name that says what it holds. The app's behaviour must stay exactly the same.

The activity keeps a field list of integers, mPointAmpPom. The drawing loop fills it with amplitude values jittered by a random amount around each source point in MainActivity.mPointsAmplitude. The same list is handed to pathToBitmapHelper.setYs and, on save, passed to SaveEffectHelper.saveRecord together with the file name, the effect id and the sample rate. So it is really the set of signal points that gets drawn and stored. Inside the loop, pomOffset is the index into the source list. It is either i / signalOffset or i * signalOffset, depending on whether the signal is larger than the draw area, and it is checked against the source list's size before use.

The ad code has the same issue. In the custom-effects list, nativeAdPom starts at 2 and walks through mynativeAds, inserting ads at positions taken from nativeAdPointer. In the effects grid, mNativeIntPom counts how many ads have been inserted so far. It also serves as the offset into mEffects and as the index into mynativeAds. mNativeint records the grid positions where ads landed, so the span lookup can give those positions all 4 columns. None of these names says what the value means, and mNativeint in particular looks like it might hold a single number.

The problem is purely one of naming. I am choosing names that describe what each value holds: mSignalPoints for the drawn and saved list, pointIndex for the loop index, nativeAdIndex for the cursor into mynativeAds, mNativeAdCount for the count of inserted ads, and mNativeAdPositions for the span-lookup positions. I considered a different split, such as a separate index and offset for the grid case. But mNativeIntPom really is both the count of inserted ads and the next index into mynativeAds, and "count" captures both uses. A deeper restructuring of the ad insertion would go beyond a rename and could shift positions, so I am leaving the logic alone.

Every reference has to move with its declaration. For mSignalPoints, that means the field declaration, the add call in the loop, setYs, and the saveRecord call in the save dialog. The ad locals are all confined to their blocks. mNativeAdPositions is final and captured by the anonymous SpanSizeLookup, which still works after the rename. The explanatory comment that mentions i+mNativeIntPom also needs updating, otherwise it would point at a name that no longer exists. Because the field is package-private, I still need to check whether anything else in the package refers to mPointAmpPom. The saved record takes the list by value through saveRecord, so any storage keys are unaffected.

Edge cases stay exactly as they were. The size guard on pointIndex still protects against running past the source list. The jitter bounds are unchanged: the value is the point minus 40 plus nextInt(80). The condition i != 0 && i % 8 == 0 still gates grid ad insertion, with the ad-count bound checked against mynativeAds.size(). The custom list still starts from ad 2 and adds i to each stored position.

Tests should pin down that behaviour is identical. With a fixed seed or a mocked Random, the saved signal list should match what was saved before. The grid should place ads at positions 8 and 17 for two ads and give them a span of 4. The custom-effects list should get ads 2 onward before the fourth, seventh and tenth headers, stopping when the ads run out. A compile check also confirms no stale references remain.